Home-screen tests for the accepted-orders tab have to keep the push service that the seeded login hands back, then destroy it themselves after each test. This is bookkeeping the app should own, and other screen tests carry the same burden. The tests should log in, open the main screen, and close it with no push-service handling. The entry-navigation test should also fail when an entry point is hidden, not only when its click goes to the wrong screen.

Right now the test class keeps a PushService field. Both home() and failedLoadShowsTheErrorPageAndRetryAsksAgain assign it from SeededLogin.as("13800000001"). closeScreens then destroys the activity controller and, if push is set, calls push.onDestroy() so the service leaves the static EventBus. The test only holds the service so it can tear it down. The same pattern repeats in the mine, main-activity, search and socket tests.

I want the tests to stop owning that lifecycle. One option is to keep the field and just add more null checks, but that leaves every test responsible for an app-level component. The service's start and stop probably should follow login, logout and the main screen's lifecycle instead. So this class should simply call SeededLogin.as and ignore any result. closeScreens then only pauses, stops and destroys the controller. Whether SeededLogin.as still returns anything, and where the service is now stopped, needs a look in the helper and the app code. The other test classes drop their push handling the same way. The mine test's logout can then check that a logout message goes out on the socket.

The entry-navigation loop clicks R.id.search, R.id.ll_goAccOrder and R.id.rl_delay_week and checks which activity starts next. Under Robolectric, performClick fires even on a view that isn't visible, so the test can pass for an entry the user can't see. I'll assert isShown() on each entry before clicking it, so a hidden entry fails the test.